The controls on the comic reader screen no longer respond to taps: back-to-top, previous chapter, next chapter, the chapter list and the dark-mode toggle all do nothing. The view IDs these controls now carry differ from the ones the click handler checks, so no branch matches. Every control needs to work again, because without them readers cannot move between chapters or change the theme.

The onClick handler in ComicReaderPage branches on v.getId() against R.id.imageView1, imageView4, imageView3, textView3 and textWithIcon. The IDs assigned to these controls have probably been renamed, as has happened to IDs handled by several other pages. So the comparisons fall through and each tap is silently ignored. The fix is to point each branch at the ID the control now has: imageView1_2 for scroll-to-top, play_button for the previous chapter, next_button for the next chapter, textView3_7 for the chapter picker and textWithIcon_2 for dark mode. I am keeping the if/else chain and not switching to a switch on R.id, which the code in other pages uses. The change stays small and leaves the branch bodies alone: the chapterIndex == 0 guard, the null checks on novelInfo and the LoadType.CURRENT reloads all stay as they are.

The scroll-to-top branch still hides binding.imageView1. I need to confirm that this binding field still refers to the same floating button, now that its click ID is imageView1_2. The click listeners must also be registered on views whose IDs match these new names. A test should tap each control and check its effect: the list scrolls to position 0, the previous chapter is ignored on the first chapter, the next chapter is ignored past the end of the list, the chapter popup opens, and the COMIC_IS_DARK_MODE flag flips.